The AdColony service class uses misleading local names. The zone ids read from the "adcolony_zoneids" parameter sit in a variable called adUnitIds. The request created when a rewarded video is shown is held in an opaque `br`. Names should match what they hold, and match the naming used across the other service classes, so the code reads clearly. Behaviour must not change.

In KRAdColony, initService reads serviceParams.get("adcolony_zoneids") into a local named adUnitIds. It checks that local for null and later passes it to AdColony.configure alongside appId. "Ad unit" is another SDK's term, while AdColony calls these zone ids, so the name misleads anyone reading the configure call. In the show method, the request from KRRequestsManager.createRequest with SRV_ADCOLONY and REQ_TYPE_AD_REWARD_SHOW is held in `br`, and its mId is returned. What `br` stands for is unclear. The same `br` pattern appears in KRChartboost and throughout KRRequestsManager, so I'm renaming all of them to `req` together, along with a few odd parameter and loop variable names elsewhere, such as serviceparms and toplvl_sku.

These are pure local renames. The null check, the error log text, the -1 return when mAdColonyCachedAd.show() fails, and the configure arguments all keep their meaning. adUnitIds is captured by the Runnable posted to the main looper, so its use inside the anonymous class must be renamed consistently with the final local. No test needs new expectations. It is enough that the build compiles and that existing show and configure behaviour is unchanged.